Activities launched through AppHost render without an emulated status bar. The base title bar uses fitsSystemWindows and expects a 24dp top inset, so its layout comes out wrong under the host. Started activities should see a standard phone status bar, so their layout matches a real device.

Right now AppHost.start resolves the activity class from the intent's component, then builds it with Robolectric.buildActivity, calls setup() and visible(), records the controller in STARTED and logs it. It never sets up any system UI before that. So the default display probably reports no status bar inset, and any view with fitsSystemWindows, such as the base title bar, gets no top padding and lays out differently than on a phone. The fix is to give the default display a standard status bar before the activity is built, so the insets are dispatched during setup.

Robolectric's SystemUi shadow exposes this through systemUiForDefaultDisplay, setStatusBarBehavior and the STANDARD_STATUS_BAR constant. Those members probably aren't public, so I reach them by reflection and call setAccessible on each. I set this on every start call rather than once, which is harmless and also covers a reset between activities. A test should check that the title bar of a started activity has a top inset of 24dp.